The expiry date fields set only a date variation as their input type, with no date/time class. Keyboards therefore may not offer a date-friendly input. The fields should report the datetime class. Entries that cannot be parsed, such as one without a slash or an empty field, must still give no card.

Today the expiry fields call setInputType with just InputType.TYPE_DATETIME_VARIATION_DATE. That value is a variation only, and the class bits under TYPE_MASK_CLASS stay empty. The field never tells the keyboard it holds a date. The fix is to OR in TYPE_CLASS_DATETIME. That has to happen in every ExpiryDateTextView constructor and in the initCustomView of the other ExpiryDateTextView. I am not changing generateCard, which splits the text on "/", so I want the tests to check that a better keyboard does not weaken that parsing.

In the older entry fields tests, I will check that expiry.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_DATETIME. I will also check the failure paths. Setting "0429" with no slash should make CustomView.getInstance().generateCard() return null. Clearing the expiry should make form.generateCard() return null. Both checks go after the existing successful card assertions, so the valid cases still pass first.